The image preview screen is unreliable. It takes a list of image Uris through the intent as a Serializable cast of a plain List<Uri>, and Uri does not really support that route, so opening the preview can fail or arrive with no images. On top of that, when the screen is opened only with images and no post attached, tapping the like or comment controls can crash. Liking a post whose like list is still empty does not record the like or update the count properly. The preview should open reliably in every entry path and never crash on these taps.

Right now the three static show helpers put urlList into the intent with putExtra and a (Serializable) cast of a List<Uri>. onCreate reads it back with getSerializableExtra and a cast to List<Uri>. Uri is Parcelable, not Serializable, and the list passed in is not guaranteed to be a Serializable type, so this round trip is fragile. I want urlList to travel as a parcelable array list. Each helper wraps the incoming list in a new ArrayList so that callers holding any List implementation still work, and onCreate reads it with getParcelableArrayListExtra. Making the whole list Serializable would need something other than Uri to serialize, so using the Parcelable path Uri already supports is the straightforward choice.

Two of the show overloads never put a listBean extra, so in those paths getSerializableExtra("listBean") returns null. The like click handler already checks the login state, but it then calls this.listBean.getDynamicId() with no null check. The comment handler also goes on to build its menu from the post. I am adding listBean != null to the like condition next to clickable. That keeps clickable unchanged when there is no post, so nothing gets stuck in a disabled state. In the comment handler I am adding an early return after the login check when listBean is null. The login prompt still shows first for users who are not logged in, which seems the right order. Other uses of listBean elsewhere in the activity probably need the same look, but these two handlers are the ones users can tap directly.

In the like success callback, the code today only appends the new LikeListBean when getLikeList() is non-null. Right after that it calls getLikeList().size() without a check. A post with no likes yet, where the list is null, either crashes there or skips recording the like. I plan to create an empty ArrayList with setLikeList when the list is null and then always add the new entry, so the count text reflects the new like. This assumes setLikeList exists on the bean, as its getter pairing suggests. The cancel path should probably get the same scrutiny later.

Existing callers keep the same signatures, because the show helpers still accept List<Uri>. Any other place that starts this activity with its own intent and a Serializable urlList would break once the reader changes, so I still need to search for direct uses of the "urlList" key.

Tests should cover these cases:
- Launching through each show overload delivers the same Uris, in the same order, to urlList.
- Tapping like and comment with no listBean does nothing and does not crash.
- A successful like on a post whose likeList is null leaves a list of size one and shows "1".